In the audio player screen, dragging the seek bar always resumes playback afterward, even if the audio was paused before the drag. Users who only want to scrub to a position get unexpected playback. The buffered (secondary) progress on the bar is also wrong: it barely moves instead of showing how much of the track has loaded.

Right now onStartTrackingTouch calls mPresenter.pausePlayer() and onStopTrackingTouch always calls mPresenter.startPlayer(), so the fragment never remembers whether the user had paused. The fragment already gets told the play state through updatePlayButton(playStatus), which only swaps the icon. I'll keep a field isPlaying set from updatePlayButton and, when a drag starts, copy it into playingBeforeDrag. When the drag ends, playback restarts only if that copy is true. That way I don't need to ask the presenter for its state. I'm assuming the presenter calls updatePlayButton whenever the state changes, including on pause. If it doesn't, isPlaying could be stale, and that needs a check.

updateSecondaryProgress passes the presenter's percentage straight to setSecondaryProgress. The bar's max is the track length in milliseconds, so the buffer marker stays near zero. I'll scale it as getMax() * percent / 100. A 0–100 percent times a millisecond max fits in an int for normal track lengths. AudioExerciseFragment has the same bug and gets the same fix. Tests should check that a drag while paused stays paused, a drag while playing resumes, and 50 percent buffered puts the secondary progress at half of max.